The preference helper's reader calls use suffixed names like `getInt2` and `getString2`. Every caller in the app and in its tests has to use these awkward names. Readers should have plain names like `getInt` and `getString`, matching `saveInt` and `saveFlag`, so callers read clearly and consistently.

Today every read of a stored preference goes through `PreferenceUtil.getInt2` or `PreferenceUtil.getString2`. Writes use `saveInt` and `saveFlag`, which have no suffix. It is unclear what the "2" means. It probably just leaves the plain names to some other method or to an older reader. Either way, callers such as WelcomeActivity, SettingsFragment, MainService and the settings tab test all carry the odd name. I want to rename the readers to `getInt` and `getString` and keep their behaviour as it is. This is a name change only, not a wrapper, so no second entry point is left behind.

Every call site has to move together, including the test helpers like `stored` and AppStart's welcome idle. Otherwise the build breaks. Before I take the plain names, I still need to check that nothing else in PreferenceUtil already uses them with a conflicting signature. The existing tests already cover the values: `time_show_welcome` reading 3000 and then 0, `index_wisdom` advancing, `count_open_soft`. If they pass unchanged apart from the name, that confirms reads return the same values.